The full-image activity sets up a new timer on every resume, and nothing ever stops it. If the user leaves and returns before it fires, a stale timer from the earlier showing still calls finish(). The screen then closes early. Each showing should close only on its own timer.

Right now onResume creates a local Timer whenever image is non-null and schedules a task that calls finish() from the timer thread. Because the Timer lives only in a local variable, onPause has no way to reach it. Pausing and resuming leaves the old timer running next to the new one. The old timer then ends the activity early, measured from the earlier resume. I'll keep the timer in a field, assign it in onResume instead of declaring a local, and cancel it in onPause when it is non-null.

I'm choosing cancel-on-pause over a flag checked inside the task because cancelling stops the timer outright, and the next resume starts a fresh timer anyway. The null check covers the no-image case, where no timer is ever created. The comment in onResume has to change to say that onPause cancels the timer. A test should pause and resume before the delay runs out. It should then check that the activity does not finish until the full delay after the last resume.